In the dynamic addition field, where users can add and remove repeated text rows, two things go wrong. Typing into a later row before an earlier one has any text crashes with an IndexOutOfBoundsException. Removing a row with its remove button can delete the wrong row, because the button's stored index goes stale after earlier removals. The removed row's text also stays in the saved "~"-joined value. Any row should be editable in any order, the remove button should drop the row that was pressed, and the saved value should reflect only the remaining rows' text.

Each row's text watcher writes into `values` at the row's `position`. It replaces the entry when `position` is below the size and appends when it equals the size. If the user types in row 2 while `values` is still empty, `add(position, ...)` is called past the end and throws. `afterTextChanged` then joins every entry with a trailing "~" and puts the string under `fieldName`. In the 'R' branch, the remove handler reads the tag's "pos", which is the creation index and is never updated. It clamps that to the last index and removes that child from `childViews`. After earlier removals this hits the wrong row, and `values` is never touched, so deleted text keeps being saved.

For typing out of order, I'll pad `values` with nulls up to `position` before the replace-or-insert. That keeps `values` keyed by creation index, so positions stay stable and I don't have to renumber every row's watcher. The join then has to skip nulls. For removal, I'll get the row's current index from `childViews.indexOf(v.getParent())` instead of trusting the tag. I keep the clamp, although if the parent isn't found, indexOf returns -1 and the clamp doesn't cover that. I'm assuming the button's direct parent is the row stored in `childViews`, and that still needs a check against how rows are built. The tag's "pos" stays useful as the key into `values`. I'll null that slot rather than remove it so the other rows' keys don't shift. Then I'll rewrite the stored property through a small helper that does the same non-null join, because no text change fires on removal.

A test should cover typing in row 2 before row 1 with no exception and "b~" stored, then row 1 giving "a~b~". It should also cover removing the first of three rows and then pressing the third row's button, which must leave only the second row and store only its text.